When the app connects to the playback service, the player screen and the car controls decide whether to start their progress loop, shuffle and repeat icons, or control refresh from the playback position. Position is not a dependable sign that a track is loaded, so this decision can be wrong. Base it on whether the service has a current track.

In MultiServiceConnection, both the playback branch and the car branch treat the service as having state if getPosition() is at least 0L, isPlaying() is true, or getPath() is not null. Position is probably reported as a non-negative value such as zero even when nothing is loaded. That would make the first clause pass every time, so scheduleUpdate(1) and the icon updates, or car.refreshControls(), fire on an idle service. It could also fail the other way if a loaded track reports a negative position. The current track id says directly whether something is selected, so I will swap getPosition() for getCurrentId() in both places. I will keep the isPlaying() and path fallbacks. The comment above the first check still talks about a non-negative position and should be reworded.

I also need to confirm that getCurrentId() exists on both service types and returns a negative value when no track is set. A test should pin down both cases. With a negative id, no playback, and a null path, neither the update loop nor refreshControls should run. With an id of 0 or higher, both should run.